The helper that tells a limited user why an action is refused is named showUserInfoDialog. That name suggests a general profile-info popup, and one screen even imports it under an alias to make sense of it. It should get a name that says what it does, and every caller should use that name.

The extension Fragment.showUserInfoDialog(user) builds an AlertDialog with limited_user_title. Its message is limited_user_hidden_message when user.isHidden is true, and verified_needed_message otherwise. Nothing in it shows user info, so the name misleads anyone reading TimelineFragment.showLimitedWarning or ResumeFragment.showShareOptions. ExploreFragment even imports it as displayLimitedWarning. I'll rename it to showLimitedUserDialog and keep its behaviour exactly as it is. That is better than adding more aliases at each import, which would leave the confusing name in place.

The rename touches more than the definition. It has to reach the Kotlin imports and calls in TimelineFragment, ResumeFragment, ChatFragment and ExploreFragment, where the alias goes away. It also has to reach the Java callers that go through ChatUtils, which are LikeClickListener and TimelineAdapter, along with the comment in TimelineAdapter that names the function. I still need to look for any other references before I build. Since the dialog itself does not change, a test only needs to check that each limited-user path still opens the same dialog, with the hidden or the verification message depending on isHidden.